In search, if I edit the search text and then pull up to load more without re-running the search, the app fetches the next page of the new keyword. It should start the edited keyword from page 1, so I don't skip its first results or get a mismatched list.

Right now loadNextPage always calls requestSearch(page + 1). The search request reads the current keyword field, which probably tracks the edit box. So after the user changes the text, a load-more request asks for page N+1 of a keyword that was never searched. The fix is to remember which keyword the page counter belongs to. I'll store it whenever a page-1 request goes out. Then loadNextPage can compare the current keyword against it. If they differ, it finishes the load-more animation and requests page 1 instead.

I considered resetting page from the text-change listener. But recording the keyword at the moment the request is built keeps the state in one spot and also covers the preset keyword path. That path searches by searchKey when keyword equals searchKeyWords, and the check still works on keyword. I still need to look at how the page-1 response handles the list and the page counter, since it should replace the list rather than append to it.

A test should edit the text, trigger load more, and check that page 1 is requested for the new text. A second load more on the same text should then ask for page 2.